Turning the live dialog off has no effect. The state is saved, but the check for whether the live dialog is active ignores it and keeps reporting the dialog as active. The saved on/off choice should be honoured when it is read back.

Right now setLiveState writes "id_dialog_active" into the private "SCOMMESSE_PREFERENCE" file. isLiveActive reads the same key from PreferenceManager's default shared preferences, which is a different file. So the read never finds the stored value and falls back to the default of true, and the dialog stays active whatever the user chooses. The comment in setLiveState even notes this split. I make the reader use ctx.getSharedPreferences("SCOMMESSE_PREFERENCE", MODE_PRIVATE) so both sides share one store. I update that comment to match.

The other fix would be to point setLiveState at the default prefs. I keep the named file because the writer already uses it, so any value users have already saved stays valid. If the key was never written, the method still returns true. I should probably check whether anything else reads or writes "id_dialog_active" in the default prefs. A test should store false through setLiveState and expect isLiveActive to return false, and on a fresh context it should expect true.